The suspend-lambda class SuspendingBlock is very hard to read. Nearly every type it casts to or calls into has a short name like db1, sy, j8, ja, kw0, gc or sj, which says nothing about its role. The comments repeat those names, so they explain little either. Anyone working on the drag loop, scroll capture, text selection or recomposer branches has to trace each name elsewhere before they can reason about the code. These types should carry names that describe what they are, here and everywhere they are used, with no change in behaviour.

SuspendingBlock dispatches on a kind byte across eight bodies, and each body casts argument, first, second and third to its own types. Kind 0 builds a p7 over a j8, r7 and om0. Kind 1 animates a ja holder toward a key and then calls the callback held in a kw0. Kind 2 turns a Rect into a gf0 for a ScrollCaptureSession. Kind 3 loops over values from a sy until it sees an ay or xx. Kind 6 asks an o61 service for an hv1 range and builds an nh1 selection. Kind 7 runs a pa1 block for a qa1 with lifecycle cleanup through kn0 and g42. The control flow is readable, but the types are not. The shared helpers gc.l and sj.U appear in almost every branch, lj.v and ag0.n in one branch each, and nothing in their names says that they throw, check a result, or compare values.

The cause is simply naming. The structure of the state machine is sound. The started flag, the saved fields across suspension, and the order in which the callbacks are read all do what the comments describe. So I want to change identifiers and leave the logic alone. Every cast, call and comparison keeps its position and operands; only the names change. For example, ThrowHelpers.l still receives "call to 'resume' before 'invoke' with coroutine", and kind 5 still asks for total - limit + 16.

I am choosing names from how each type is used. The kind 3 loop consumes DragEvent values and ends on DragStopped or DragCancelled, with DragDelta passed to the callback. db1 is used only as a mutable holder through .e, so it becomes SharedRef. The kind 1 holder becomes AnimatableRef, and its kw0 states become ValueState. The kind 2 callback becomes ScrollCaptureCallback, with IntRectBox and IntRectHelpers for the rect conversion. The kind 7 participants become RecomposerRef, LifecycleOwnerRef, LifecycleObserverRef and RecomposerRunBlock. I keep each name close to observed behaviour instead of guessing at a wider purpose. I am leaving cb1 and hl1 as they are for now, because I am not yet confident enough about their roles to give them descriptive names.

Renaming only inside this file is not enough. These types are shared, so every declaration and reference has to move together. That includes the Java classes DispatchFunction2 and TaggedComposable, which use gc, os0, lj, ag0, yj and az1, and ChainedSuspendCoroutine, which uses si1 and sj. The comments in this class also name types and methods such as "building p7 a second time", "without calling ja.a", "an ay or xx value" and "od1.p is asked for". They must follow the renames, or they will point at names that no longer exist. I also want to keep the grammar right where an article precedes a name, as in "a DragStopped or DragCancelled value".

The main edge cases concern collisions and overloads. gc is both a helper holder and, in DispatchFunction2, a strategy object with an e field. Renaming it to ThrowHelpers keeps one type under one name, although that usage still needs a look to confirm the name fits both roles. p7 appears both as a constructor in kind 0 and in kind 7, so both sites become SuspendBlocks together. Method names such as l, U, v, a and d stay as they are, because renaming them would widen the change well beyond types.

The real check is that the project still compiles and that behaviour is identical. Tests should confirm that each kind still behaves as before. A kind 1 call whose key already equals the holder's value should return Unit without animating. Kind 2 should forward the edges in left, top, right, bottom order. Kind 3 should stop on the two terminal drag events. Kind 5 should request 26 for limit 100 and sizes 60 and 50. Kind 7 should still notify the lifecycle owner when the resumed result fails.